The grid lists (likes, blurred likes, visits and matches) have two faults. Each adapter connects a socket while binding rows, but nothing closes it when the list lets go of the adapter, so connections pile up after the screens are gone. Also, when a row is recycled from someone with a photo to someone without one, the earlier photo can still arrive late and replace the placeholder, so the row shows the wrong face. Both should be fixed, and the grid tests should guard against them returning, using people who may now carry a photo.

Each of the four grid adapters, LikesAdapter, LikesAdapterBlur, VisitsAdapter and MatchAdapter, holds a private socket that is connected as rows are bound. Nothing releases it when the RecyclerView drops the adapter, so a connection outlives the list. Separately, binding a row only starts a Picasso load when the person's picture is non-empty. If a row held a pending load for someone with a photo and is then bound to someone without one, that older request is still live and finishes into the row's ImageView, replacing whatever the bind left there.

For the socket, the natural hook is onDetachedFromRecyclerView: setAdapter(null) on the grid calls it, and it is the adapter's own signal that the list has let go. Disconnecting there, instead of tying it to an activity or fragment lifecycle, keeps each adapter responsible for what it opened, and a later bind can connect again. For the photo, each bind should first call Picasso's cancelRequest on the row's ImageView, before the branch on an empty picture, so the path without a photo also drops the stale load. Cancelling only inside the photo branch would miss exactly the failing case. I'll make both changes in LikesAdapterBlur and then check the other three adapters for the same gaps.

The test for sockets runs all four adapters in one loop. Since socket is private, the test reads it by reflection through getDeclaredField on the concrete class. It hosts the adapter in a grid with the existing host helper, waits until the socket reports connected, sets the grid's adapter to null, then waits until it no longer reports connected. Naming each wait after the adapter's simple class name shows which adapter failed if one times out. MatchAdapter takes Matches, so it gets match(greta) while the rest take greta directly.

The photo test needs a load that truly arrives later from Picasso's threads, or the race never shows. So the picture is an android.resource URI of R.drawable.online_1 with a System.nanoTime query appended, a key that no earlier test has cached. Ida gets that photo; the adapter's list is Ida, Hana, Ida. One holder is bound to position 0 and then position 1 (Hana, no photo), and its drawable is captured right then as the placeholder. A second holder is bound to position 2, Ida again, and the test waits until that holder's image is non-null, which shows the photo has loaded. At that point the first row must still show the captured placeholder. Without the cancel, its leftover request for the same photo would probably have delivered too, and the assertion would catch it. Holders come from createViewHolder and bindViewHolder with a plain FrameLayout as parent, so no layout pass is needed.

To build Ida with a photo, the person helper takes the picture as a new last argument and passes it where an empty string used to sit. Greta and Hana are now built with an empty picture, which keeps them the same people as before, and the helper's comment no longer says "no photo". The new tests need imports for Drawable, FrameLayout, Socket and Field.

An edge case is holder reuse within the same person: cancelling then restarting a load for one picture should be harmless. Another is a grid reattached after detach; the comment should state that a later bind reconnects, and I should check that the connect on bind really does so after a disconnect, since the test only pins the close.